TransportRuntime wraps fields it reads in explicit casts: the `transportRuntime` provider result is cast to TransportRuntime, and the initializer's `executor` is cast to Executor. Those fields should carry their real types, so the casts go away. That makes the code read cleanly and lets the compiler check the types instead of hiding them.

In getInstance, the code reads `instanceRef.transportRuntime`, calls get(), and casts the result to TransportRuntime. The constructor casts `initializer.executor` to Executor before it runs a PauseCheckTask. Both casts are there only because the fields are declared with looser types than they really hold, probably a raw or Object-typed provider and an untyped executor field. I don't want to scatter more casts at call sites. The fix is to give the fields precise types where they are declared: the provider on TransportRuntimeComponent becomes a provider of TransportRuntime, and the initializer's executor becomes an Executor. Then the casts here can simply be dropped.

Those declarations live in other files, so they change too. Any other readers of these fields still need a look, because their casts may also become redundant. Behaviour stays the same. A null `instance` still calls ErrorLogger.fail and returns null, and the pause check is still scheduled with `(byte) 10`. Nothing new to test beyond confirming that the project compiles and that the existing initialization path still works.